The booking flow test checks the hour-rent and month-rent rules but never checks that day rent refuses a period shorter than one whole day. A booking whose return is less than 24 hours after pick-up should show zero days and be refused when the user taps rent. The refusal should be a toast saying "日租模式租期至少一天", and no next screen should open. Without this check, a change to the rounding of rental days or to the day-mode guard could let such bookings through unnoticed. The test should cover this case in the same run as the existing month-rent checks.

Today the test has one helper for the date-time dialog, `pickReturnDaysLater`. It clicks `R.id.return_time` and takes the latest `AlertDialog`. It clones `car.gg_time` and adds whole days, then fills the `DatePicker` and `TimePicker` at the same hour and confirms with the positive button. After that it idles the main looper. Because of this, the return can only land a whole number of days after pick-up. The pick-up time is never set at all, so it stays at whatever the activity starts with. That makes it impossible to build a return that is just short of a full day.

To test the day-rent minimum I need two more things. I need control over the pick-up time, and I need a return offset that includes hours. The dialog steps are the same for both fields: click the field, set the date and time pickers, confirm, idle. So I will move those steps into one general helper that takes the field id and a target `Calendar`. The return helper then only works out the target time from `gg_time` plus days and hours, and passes it on. The alternative is to copy the dialog code for the pick-up field, but that would leave two copies to keep in sync.

For the new case I set pick-up to tomorrow at 10:00 with the minute at zero. A future pick-up avoids any clamping of past times the activity might do. I assert `get_car_time` reads "10:00" so I know the dialog actually applied the value. The return is then one day minus one hour later: 23 hours, landing at 09:00. I expect `rent_day` plus `rent_type` to read "0天". Tapping `btn_rent_car` should show the toast "日租模式租期至少一天", and `getNextStartedActivity` should be null. Whether `CarActivity` already shows this exact text for day mode still needs a look. If it does not, the guard belongs there, not in the test.

Setting pick-up also shifts the later checks. The month-rent steps add 31 and 60 days to `gg_time`, which is now tomorrow at 10:00 instead of the starting value. That should not matter, because only the difference in days is asserted. The "3小时" and "30天" checks after switching to hour and month rent probably still hold, because switching mode seems to reset the return time. I should confirm that switching mode really does reset it and does not carry the 23-hour return forward.

A few edge cases need checking. Adding days through `DAY_OF_YEAR` and subtracting an hour through `HOUR_OF_DAY` both roll correctly across month and year ends, so the test does not depend on today's date. A daylight-saving jump could move the wall-clock hour. The test only reads the hour and minute back from the same `Calendar`, though, so the result should stay consistent. The other tests are adding a pause before clicks because xUtils drops a second click that comes within 300 ms. In this test, the hour-rent click comes right after a rent click that only shows a toast, so I should check whether it needs the same pause.